When no login info is saved, the order detail screen (the one for orders not yet concluded) never sends its detail request. Its progress bar then stays on screen forever, so the page looks stuck loading. The spinner should go away in that case. The user would then see the page in its default state and not an endless load.

In finView, the activity reads the LoginBean saved under "login_info". Only when it exists does it read the extras, set the title and call UpData. When it is null, nothing else happens. Going by the sibling detail screens, the progress bar is probably shown earlier in setup and dismissed only by the response handler. With no request, that handler never runs, so the spinner stays. One option is to skip showing the bar until a request is actually sent. But the related detail activities handle this the same way: an else branch on the login check that calls dissProgressBar. Doing the same here keeps them all consistent and leaves the show/dismiss flow alone.

I'll also update the comment above the login check so it says the bar is dismissed on that path. A test should start the activity with no stored login info and check two things: the progress bar is hidden, and no detail request is sent. With login info present, the current behaviour should stay the same.